Several public fields and two methods on the item class have names that misdescribe what they hold or do. The value that sets the player's equip slot is called a swing count. The socket total is called a max combo. The bonus added to attack speed is called an HP bonus. A plain defence value is called "defense2". The palette-icon sprite and its helpers are named as if they played actions and effects. Anyone working on inlaying, equipping, saving or item menus has to relearn these meanings each time. Names should say what each member means, with no change in behaviour or save format.

Today the item class keeps a second icon sprite built from the goods palette in a field named sprite2. A method called playAction sets that sprite's action and logs and ignores out-of-range values. Another called playEffect draws it, at the anim tick or without one depending on actionPending. Neither method plays anything in the gameplay sense. The stat fields are worse. swingCount is read as an equipment slot index when equipping, compared against the equipped item's value in replace mode, and tested for 0 or 1 in describe to decide whether socket lines appear. maxCombo seeds tiles[0], the remaining-socket count, and is printed as the socket total. hpBonus is added to and removed from attackSpeed. defense2 is the only defence value and is shown as "防御". power comes from a numeric column in every parse branch. I think it is probably the sell price, distinct from price, though I still need to check where it is read before I commit to that name.

The cause is just naming: the identifiers don't match their use. Every reader has to trace usages to learn what a field means, and the inlaying code in the game-data screen makes it obvious. Adding magicDamage for effect type 3 bumps hpBonus while the player's attackSpeed goes up. That reads like a bug even though it is consistent.

I'll rename instead of adding comments. The comments already in this class and in the replace-mode code have to explain the odd names ("the remaining-socket count starts equal to maxCombo", "a bag item is accepted only if its swingCount matches"), and a comment beside a wrong name doesn't help at call sites in other classes. I won't introduce accessors or restructure the fields either. They are public and touched directly by the save code and the menus, and widening the change would risk behaviour drift. The new names are paletteSprite, setPaletteAction, drawWithPalette, equipSlot, socketCount, speedBonus, defensePower and sellPrice. The comments that mention old names get updated in the same pass.

The edge cases are about keeping behaviour identical. Initial values must carry over: equipSlot stays at -1 by default and is set to 0 in the weapon branch, and socketCount defaults to 0. The out-of-range check in setPaletteAction must keep its message and early return. The separate defence-parse branch, which takes the text before the first '/' either way, stays as it is, since this is not the time to fold it. Fields on the player such as damage, armor and attackSpeed are outside this change, so the equip and unequip arithmetic keeps the same pairings.

Other classes have to move with this. The game-data screen's inlay and replace-equipment code uses speedBonus, defensePower and equipSlot, including its debug prints. The world class's save and load routines write and read speedBonus, socketCount and defensePower in the same order and at the same widths, so saved files stay compatible. The item menu calls drawWithPalette where it called playEffect. I'll also grep for any remaining references to the old names, because a missed public field breaks compilation rather than failing quietly.

A test should pin down that nothing observable changed. Equipping and then unequipping an item should return attack, damage, maxEnergy, armor, attackBonus and attackSpeed to their starting values. describe should produce the same strings for a weapon and for armour with slot 0 or 1. A save-then-load round trip should give back the same socket count, remaining sockets, speed bonus and defence. Setting an out-of-range palette action should leave the current action untouched.